In the comments list, a top-level comment that has no replies is marked the same way as a reply, because both arrive with an empty list of replies. The list needs to tell replies apart from top-level comments reliably. This matters for how each item is shown and for removing a deleted comment together with its replies.

Right now the mapper sets needShowAnswerButton by comparing getChildrenComments with an empty list of ChildrenCommentModel. That is true for every comment without replies, so a top-level comment that nobody has answered gets the same flag as a real reply. The data carries a field that does separate them: parent. A reply has a nonzero parent, and a top-level comment has 0. So I'll derive the flag from it.parent != 0 rather than from the children list. I'll add a short comment there, because the list check looks like the natural approach and is wrong in exactly this case.

The item's constructor is being reworked alongside this change. The mapper has to pass commentId, authorImage, nickName, commentText, childrenStatus, likes and disLikes instead of the old names, and the ChildrenCommentModel import goes away. The view model's removal of a deleted thread walks the items below the deleted one while childrenStatus is true and matches them on parent. A childless top-level comment that is wrongly flagged as a reply would get pulled into that walk, so this flag has to be correct. A test should check three cases: parent 0 with empty children gives false, parent 0 with children gives false, and a nonzero parent gives true.